A source-warehouse (原头仓) order has no test that checks what the order screen shows when the buyer picks 邻郎币 as the payment method. After that choice the price should appear in points, reading "邻郎币:88.00", and not only in yuan. A regression test should guard this.

The order tests in MallJobsTest already cover buying from a source-warehouse product: log in, open the item from the mall list, tap the buy button, and check that the submit-order screen shows "待付款¥88.00元". None of them covers choosing points as the payment method on YuantoucangSubmitOrderActivity. So nothing checks that the displayed total switches to a points amount. I want a test that walks the same path as the existing yuan-price test and then calls pay(order, 3). The inline comment says index 3 is 邻郎币, but I should confirm that in the pay helper.

The test uses the shareholder account 13800001203 and the item 安吉白茶. It waits for the detail screen to show "统一零售价：¥88.0/盒" and taps btn_buy_lizhang. After chooseAddress, it waits for the yuan total first, so the later assertion is not racing the price load. It then asserts "邻郎币:88.00". That pins a 1:1 conversion at this price and the exact label format with a half-width colon. I reuse Screens.waitUntil rather than a one-off check because the screen probably updates asynchronously. No production code needs to change if the screen already behaves this way. If it does not, this test is what exposes it.